The model class for entries in the version-check error list has an unclear name, ErrorResponseMessageListItem2. It reads as a numbered copy of the general error-message item and does not say what it holds. The class should be renamed to match the VersionCheckErrorResponseList it backs, and every user should refer to it by that name. Behaviour must not change.

Today Response declares versionCheckErrorResponseList as a List of ErrorResponseMessageListItem2, serialized under "VersionCheckErrorResponseList". VersionChecker.sortItems sorts that type by priority. SelectDrugActivity and both PinLoginFragment classes then walk the sorted items and react to priority and error-code pairs such as priority 1 with "7004". The trailing "2" tells a reader nothing. So I rename the Kotlin class to VersionCheckErrorResponseListItem, after the JSON key it deserializes. I will not reuse or merge it with the general error-message item, because that would risk changing what Gson fills in.

The rename has to reach everything at once. That means the class and its PRIORITY_EXTRACTOR companion field, the Response field and its getter and setter, the sortItems signature and its method references, and the imports and loop variables in SelectDrugActivity and the two fragments. Gson binds by the SerializedName keys, not by the class name, so parsing is unaffected. Other references to the old name still need a search, for example in ProGuard keep rules. A test should deserialize a sample response and check that sortItems still orders items by priority, keeping the original order for equal priorities.